The view models that call the backend, such as the splash screen's, depend on an API client, a callback interface and an error type whose names say nothing. The callback methods are `a` and `b`, and the error fields are read through `b()`, `e()`, `c()` and `f()`. Anyone reading the splash screen's settings and video callbacks has to look up which method is the failure path and which accessor holds the body, details, code or response. The API layer should have descriptive names so these callbacks read clearly. Error reporting and success/failure handling must stay exactly as they are.

`SplashViewModel` builds a `StarHeroApi` repository and passes it `SettingsCallback` and `VideoDataCallback` instances, both implementing `n_2<T>`. From the bodies, `a(a_2?)` is the failure hook and `b(T?)` is the success hook. On failure, a non-null error is joined into one string under the labels MESSAGE, BODY, DETAILS, CODE and RESPONSE, taken from `message`, `b()`, `e()`, `c()` and `f()`, and posted as `Resource.Status.ERROR`. A null error posts "Unknown Error Occurred". On success, only a non-null model posts SUCCESS, and a null model becomes an ERROR. `SettingsCallback` also logs the raw error with `Log.d("MyTag", ...)` before branching, including when the error is null. The only problem is that the names hide the meaning, so the label-to-accessor mapping can be checked only by reading the API layer.

I plan to rename at the source and not wrap. The client becomes `ApiService`. The callback becomes `ApiCallback<T>` with `onError(ApiError?)` and `onSuccess(T?)`. The error becomes `ApiError`, exposing `body`, `details`, `code` and `response` as properties. A typealias or an adapter layer in the view models would leave the unclear names in the definitions and in stack traces, and it would add indirection for no gain. Renaming the methods forces every implementer to be updated, so I have to keep the mapping exact: `b()` to `body`, `e()` to `details`, `c()` to `code`, `f()` to `response`. Swapping any of these would silently mislabel error text.

The same callback pattern appears in `StickersViewModel`, `SoundsViewModel`, `ShareViewModel` and `SignUpViewModel`, and each needs the same import, repository and override changes. Probably other view models and the API package itself use these types too. A project-wide search for `StarHeroApi`, `n_2` and `a_2` still needs doing, because any missed `override fun a` will fail to compile once the interface changes. The property-style access on the error probably needs either Kotlin properties or Java getters named `getBody()` and so on, so I need to check how the error class is declared.

Behaviour must not move. The message format and label order stay the same, and `SettingsCallback` keeps logging before its null check. Null errors and null models still post ERROR with the fixed text. A test should drive each callback with an error whose fields are distinct values and assert the exact resulting string, so a mis-mapped field shows up. It should also cover a null error, producing "Unknown Error Occurred", and a null model, producing ERROR with no data, alongside the SUCCESS case with a model.